Several device-add fragments send users to error-tip and help pages by passing bare page codes such as 7002, 8002, 1002 and 6002. Nobody can tell which page each number means, and a mistyped code goes unnoticed. These calls should refer to the pages by readable names, with the meaning kept in one place.

In this fragment, TipApLightFragment, onHelpClicked calls DeviceAddNavigation.gotoErrorTipPage(this, 7002). The other fragments do the same thing: 8002 in ApPairFragment, 7003 and 7004 in the two Hubap guides, 1002 for Wi-Fi settings in three places, and 6002 for the cloud timeout. Some of them need comments just to say what the number is. The codes are probably decoded by ErrorTipPresenter, so I'll put the named constants there instead of making a new holder class. For this page the name is AP_RESET_HELP.

Every value has to stay exactly the same. The constant for this page must still equal 7002, or the help page that opens will change. The change here is only a new import and a swapped argument, with no change in behavior. I still need to check that ErrorTipPresenter really maps each code this way. A useful test would assert that each constant keeps its old numeric value and that the help button here still opens the AP reset help page.